The regular-playback controller listens for playback changes through a generic "update" listener and notifier. We want it subscribed through a listener contract dedicated to playback changes, so the playback facade's subscriptions say clearly what they deliver and stay consistent with the rest of the playback listener wiring.

Right now PlaybackUpdateListener implements updates.UpdateListener, and its onUpdate callback reads the active PlaybackHandle from controller.facade.playbackFacade.activePlayback to re-derive the regular playback. RegularPlaybackController holds it as an UpdateListener and unsubscribes by removing it from playbackFacade.updateNotifier.listeners. The playback facade's subscription is moving to a playback-specific contract, playbacklisteners.PlaybackChangeListener, with the callback onPlaybackChanged and the collection playbackListeners.items. So the listener class has to implement the new interface, rename its override, and switch the import. The body stays exactly as it is: the null-when-inactive handling and the detach behaviour don't change.

I'm renaming rather than adapting the old interface, since a bridge would leave two notification paths to keep in sync. The controller's field type and the removal call must change in step with this. Whatever subscribes the listener, probably the controller's start path, needs a check so that it adds to the same playbackListeners.items collection. A test should confirm that a playback change still updates lastRegularPlayback, and that after stopping, the listener is no longer in the facade's collection.